When a mediation adapter reports a rewarded load failure with a null error, the suspended load never resumes. The caller waits until the load is cancelled. A null failure should end the load as a no-fill result, so callers always get an answer.

Right now `RewardedLoadCallback.onFailure` resumes the continuation only inside `error?.let`. A null `AdError` skips the resume entirely and only logs the response event, with "null" as the errorLog text. The awaiting coroutine therefore hangs until something cancels it. The same pattern exists in the rewarded interstitial, app open, unified, native custom format and generic listener callbacks, so I fix them all the same way. I could drop null failures on purpose or throw, but that would still surprise callers expecting an `AdResult`. Mapping null to `AdFailure(AdError(3, "No fill"))` keeps the result type uniform and treats a missing error as a no fill.

The analytics call stays as it is. It still receives the original nullable error, so errorLog keeps reading "null". I update the class doc comment too. A test should call `onFailure(null)` and assert that the continuation resumes with `AdFailure` carrying code 3 and "No fill". It should also check that a non-null error still passes through unchanged.